Preference access is split across several helpers. The click handler for the service switch reads and writes settings through a class named PermissionRequester, which has nothing to do with permissions, while other code uses PrefStore. PrefStore also carries duplicate aliases for the same operations. One clearly named accessor should be used everywhere, with no change to stored values or to how the switch behaves.

ClickActionListener reads StateKeys.SNOOZE_KEY through PermissionRequester.getBoolean to decide whether a click only broadcasts the snooze toggle. Otherwise it starts the service, or sends it the stop action, and then writes serviceKey and "puds" as opposites through PermissionRequester.putBoolean. PrefStore already exposes getBoolean, putBoolean, putInt and remove over its sharedPrefs, and ResetDialogClickListener imports both classes for the same job. EdgeBlockService even imports a PermissionRequester from a different package, prefs rather than app.prefs. Keeping several entry points invites callers to drift apart, and the name misleads readers. So I point every caller at settings.PrefStore. I also drop PrefStore's hasFlag, setFlag and recordValue, which only forward to getBoolean, putBoolean and putInt, and move their callers to the real methods. Adding yet another wrapper would just repeat the problem.

The main risk is storage. PermissionRequester and PrefStore probably sit over the same SharedPreferences file, but I need to confirm that. If they don't, existing snooze, service and "puds" values would silently read as defaults after the switch. I also need to check that getBoolean defaults match for the keys involved. Any remaining PermissionRequester callers have to move too. A test should pin down three things. With snooze set, a click sends the package-limited toggle broadcast and writes nothing. Starting leaves serviceKey true and "puds" false. Stopping writes the reverse.